Turning a volume knob does not follow the finger reliably. On screens small enough that the volume page scrolls, a wide sweep of the knob gets taken over by the page, which scrolls instead of turning the knob. When the page opens with a theme other than the default (for example Thunder), its knob turns around the wrong centre, so drags produce odd jumps. The knob should keep the drag it starts and track the finger for any theme.

In the knob's touch listener in BaseThemeChangeFragment, ACTION_DOWN records the starting angle and ACTION_MOVE rotates imgCustom by the angle difference unless it returns early. getAngle, though, always measures from the centre of mBinding.imgCustom, whatever knob is being turned. If the stored theme shows another knob and the rainbow one never lays out, that centre is probably (0, 0), and the angles are wrong. I'll pass the touched knob into getAngle and use its width and height. Separately, nothing stops the scrolling parent from intercepting the gesture, so on ACTION_DOWN I'll call requestDisallowInterceptTouchEvent(true) on the knob's parent. The drag then stays with the knob until it ends. I'm changing the grab only, not the scroll container. Finally, detalRotation currently advances at the top of every move, even when the listener returns early without applying the turn. That reference should move only after the rotation is applied, at the end of the move branch.

EqualizerFragment has the same two knob listeners and the same problems, so both get the parent grab and the moved reference update. Tests should drive a real finger through the window on a scrolling page. A 160-degree sweep should leave the rotation at 160 and the volume and seekbar at 7. The page should also be opened with Thunder stored, and its knob turned, to check that it follows the finger around its own centre. In the equalizer, the bass sweep should land on the expected croller progress and strength.